Several screens set colours with raw ARGB hex literals. The map fragment draws its route polylines with 0xFF0000FF, and the welcome screen makes its status bar transparent with 0x00000000. These numbers are hard to read and need comments to explain them. The colours should read as named values, and the rendered output should stay exactly the same.

In CourseInfosLocalisation, two places in the fragment draw the snapped route with mMap.addPolyline, both at width 10 with colour 0xFF0000FF. One is the path restored from snappedPoints, the other is the freshly fetched path. That literal is opaque blue, and a comment has to say so. WelcomeActivity calls setStatusBarColor(0x00000000) with a comment explaining that zero alpha means transparent. Android already has named constants for these exact values: Color.BLUE is 0xFF0000FF and Color.TRANSPARENT is 0. Using them gives identical pixels with no behaviour change. I prefer them over a local constant or a colour resource, because neither adds anything for values the platform already names.

Both polyline calls in the fragment need updating so the restored and fetched paths stay the same style. I'll import android.graphics.Color in both files. In WelcomeActivity I'll shorten the comment, since the constant now explains itself. No test is really needed. At most, a check that the polyline colour equals Color.BLUE would pin the intent.